Scanning a barcode whose product page lists a name but has no category row shows no details at all. The lookup treats the whole product as unknown. Such products should keep their name and attributes and only lack a category. Codes that are truly unknown should still give nothing.

Right now getProductInfo in ProductDao filters the page's rows for one whose first child mentions "category", then calls first() on that list. A comment there says that when nothing matches, first() throws and the surrounding catch turns the whole lookup into null. So a real product that has a name and attributes but no category row is lost completely, and it looks exactly like an unknown code. I want the category read through firstOrNull so that a missing row just leaves productCategory null. The name and attributes are still gathered.

That alone would make unknown codes return an empty result where they used to return null. So I'll return null early when there is neither a category row nor a title element. Since the exception no longer comes into play here, I'm not relying on the catch for that. The test keeps the catalogued case and the null for the unknown code. It also adds a code whose page has a name but no category, and checks that the name comes back with a null category. The test stub server probably needs a page for that code, which still needs a look.